When a checker approves a letter of credit, the product file sent to the bank for it should also show up in the company's "Generated outputs" screen so the company can download it. The list should only include outputs belonging to the user's own company. A visitor who is not logged in should not be able to get the file's content from the download link.

The outputs list comes from the OutputKeys candidate. Its global filter limits rows to type_code 09 with sub_type_code 01, but nothing restricts them to a company. So the list either cannot be tied to the right company or would show other companies' files. I am adding a company_id criterion that equals user.getCompanyId() to the same global filter. That way every query on the candidate is scoped, not just the menu page. The company id also has to be present when the output is produced. OutgoingProcessor already sets a lowercase "company_id" entry in the environment. The code that stores the output key probably reads an uppercase "COMPANY_ID", so I am adding that entry next to the existing one rather than renaming it, since other readers may still depend on the lowercase key.

The test should go end to end. The user submits an LC, the checker approves it, and then the user opens MENU_MC_OUTPUTS. The test looks for a GTPOutputDownloadScreen link whose text is the ref_id_tnx_id.xml file name. It unescapes &amp; in the link, downloads the file, and checks for a 200 response whose body holds the ref_id and the beneficiary name. Last, it clears the cookies and requests the same path again. That response must still return 200 but must not contain the beneficiary name, which pins down that an anonymous request gets nothing.